The provider search screen's test doesn't check the Join Call button. While the search is still running, the button must not be reachable. Once a provider is matched, it must be on screen. Nothing currently stops a regression where the button shows too early or stays hidden after a match, so patients could join before a doctor exists or never get to join.

The existing test opens SearchProviderActivity and polls once. It asserts that searchProviderContainer is VISIBLE. It then feeds a match whose providerInfo names "Dr Tan" and asserts four things: searchProviderContainer becomes GONE, joinCallContainer becomes VISIBLE, join_call_dialog_dr_name reads "Dr Tan", and the second checkSearchStatus call carries the search's consultId. It never looks at join_call_dialog_btn, which is the control the patient actually taps. The container checks alone don't prove the button is usable. The button could have its own visibility, or it could sit under a different ancestor than the one asserted.

I want to check the button with isShown() rather than getVisibility(). isShown() only returns true if the view and every ancestor are visible, so it reflects what the user really sees. That covers the case where the button is probably nested in joinCallContainer. I'll assert false right after the first poll, while the search container is showing, and true after the match, next to the existing container assertions. This needs assertFalse imported. No production change is expected for this test. If it fails, the screen's view toggling around the match needs a look.